The login screen's page tracking calls an analytics class with an unclear name, through one-letter methods whose overloads swap roles between onResume and onPause. It is hard to read and easy to pair wrongly. The screen should call the analytics SDK by its readable, documented page and session methods, with tracking behaviour unchanged.

Today LoginingActivity's onResume calls com.f.a.b.a with the page name "LoginingActivity", then com.f.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. Both run only when AppConfig.analyticsEnabled is set. The same names a and b stand for different events depending on argument type, so a reader cannot tell which call starts the page and which ends the session. I will map a(String) to MobclickAgent.onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause, and import com.umeng.analytics.MobclickAgent. I still need to confirm that this class is on the classpath.

I keep the analyticsEnabled guard, the order after the super calls, and the exact page-name string, so the recorded page names stay the same. The other activities use the same pattern and need the same mapping, each with its own name. A test should check that, with the flag on, onResume records page start then resume for "LoginingActivity", that onPause records page end then pause, and that nothing is recorded with the flag off.